Two results come out wrong. In the calculator, subtracting a larger plain number from a smaller one, such as 3 − 5, loses its minus sign. The script `replace(text, from, to)` treats its arguments as patterns, so replacing "." changes every character instead of only dots. Both should give the literal, expected result: −2, and text with only its dots swapped.

In CalcEntry's subtraction branch, `negative` is set from `decimalValue.compareTo(BigDecimal.ZERO) < 0`, and then `decimalValue` is multiplied by −1. The field comment says timeValue and decimalValue hold the magnitude. After that, `input` is built with `String.valueOf(decimalValue)` and reparsed. So a plain decimal result shows as its absolute value, and 3 − 5 prints as 2. The magnitude scheme makes sense for durations, whose formatting probably reads `negative`. For plain numbers the sign can just stay in the BigDecimal. So I keep `negative` being set and stop negating `decimalValue`, and I narrow the comment to timeValue. I still need to check whether the display code for type 2 also reads `negative` and would print a second minus sign.

In ScriptLine, `replace` calls `String.replaceAll`, so "." is read as a regex that matches every character, and `$` or `\` in the replacement would be read as pattern syntax too. `String.replace(CharSequence, CharSequence)` does the literal replacement that users expect. In PanelSteps I add a calculator run 3 − 5 that expects "-2", placed after the duration case. I also change the gear-key script to write `replace(APP_NAME, ".", "-")` and expect "Hi com-example-notes". That pins the literal dot handling through a real key press.